When someone submits a shared split's code or link from the plan screen, the sheet state receives a generic loading value instead of the split preview sheet. The preview sheet should open right away and show its loading state until the preview arrives, so the user sees feedback immediately.

In SaveCoroutine, when the entered text is non-null and fails the w6.l_2.G check (probably a blank test), the code writes LoadingState.INSTANCE into state. It then launches the preview job in the PlanViewModel's scope. The state is the plan screen's sheet state, so this loading marker is probably not a sheet the screen knows how to show. Meanwhile, the other sheet aliases are being remapped: SplitQrContent.INSTANCE becomes the code form, and ExerciseMode now points at SplitShareTab, the preview. The code path should therefore write SplitShareTab.INSTANCE, typed as SplitQrContent, so that the preview sheet itself carries the loading display.

I am not adding a separate loading sheet, because the preview sheet already knows to wait for its data. SplitShareTab lives in this same package, so the app.ui5.LoadingState import simply goes, and the comment changes to describe the sheet opening before the job.

Null or blank input still does nothing. A test should check that a non-blank code sets the sheet state to the preview before any result, and that blank text leaves it untouched.